Recycled cards in the magazine carousel show stale state. A card whose item has a level outside 1–3 can keep the badge left over from the last item drawn into it. Event cards also pile up month-shortening callbacks every time they are rebound, so an old callback can still run against a card that now shows another event. The one-line check can then be applied to the wrong text, and the extra callbacks do wasted work on every frame. Each card should show only its current item's badge and month handling, however often it is recycled.

Two view holders in CarouselAdapter leak state across recycling. In the ranked item binding, the `when` on `item.level` sets `rankImage` for levels 1, 2 and 3 and does nothing for any other value. The comment above it even says other levels leave the image unchanged. Because RecyclerView reuses views, an item with no valid level inherits the badge of whatever was bound before. The fix is an `else` branch that clears the drawable with `setImageDrawable(null)`, and the comment should be updated to say so.

EventsViewHolder is worse. Every `bind` calls `addOnPreDrawListener` with a fresh lambda and never removes it. Each rebind adds another listener that shortens the month text when it does not fit on one line. They all capture the same `binding`, so stale ones keep running on every pre-draw. I need to keep a reference to the current listener in the holder and remove it before adding the new one.

The catch is that removal alone is not enough. A recycled card is usually bound while detached from the window. At that point `binding.month.viewTreeObserver` is probably the view's own floating observer and not the window's, so removing through it misses a listener that was registered while attached. So each listener also checks itself when it runs: if it is not the same instance as `monthPreDrawListener`, it removes itself and returns true so the frame still draws. The listener has to refer to itself, which is why it is declared `lateinit` and then assigned. The identity check uses `!==` so that only the newest listener does the shortening.

An alternative would be one long-lived listener that reads the current item. But the existing body is written per bind, and swapping listeners keeps that body unchanged. A test should rebind one event holder several times, both attached and detached, and check that only one listener does the shortening after a pre-draw. A second test should bind a level-1 item and then a level-0 item, and check that the rank image is empty.